Every screen that opens another activity and waits for its result repeats the same block: it registers a StartActivityForResult launcher on the host activity's registry under a fixed key, unregisters it when the result arrives, forwards the result to the caller's callback, and launches the intent. The city picker has this block twice, once for an activity and once for a fragment, and the settings, account, user info, news and liked-travels screens carry their own copies. I want one shared place in the mvvm utilities that does this. Each openAction should read as a single call, and the unregister-on-result behaviour should stay the same everywhere.

Today each openAction declares a lateinit ActivityResultLauncher<Intent> and registers it on activityResultRegistry under a fixed key such as "CitySelectActivity" with ActivityResultContracts.StartActivityForResult(). The lambda calls launcher.unregister() and then callback.onActivityResult(it), and launcher.launch(intent) follows right after. The lateinit is there because the lambda has to refer to the launcher it belongs to. The logic is identical in every copy and only the key and intent change, so the block is easy to copy wrong. A copy could easily forget the unregister, and the launcher would then stay registered under that key.

I'll add an extension on ActivityResultRegistry in com.quameren.mvvm.utils, called launchOnce(key, intent, callback). It does the register, unregister-then-callback and launch in that same order. Making it an extension on the registry fits every call site: some hand in an activity directly (act), others a fragment via requireActivity(). I could put a helper on Fragment instead, but then the Activity overload in the city picker would need a second version. Callers keep their existing keys, so nothing changes about which key each screen registers.

Every caller then drops its ActivityResultLauncher and ActivityResultContracts imports and imports launchOnce instead. Other screens elsewhere probably have the same pattern, so those still need a look. A test should check three things: the callback gets the result exactly once, the key is unregistered after the result arrives, and launching twice with the same key works after the first result has come back.